The network-call helper `enqueueWithLog` now names its success callback `onSuccess` instead of `doOnSuccess`. The Touch ID registration view model still passes `doOnSuccess` at every call site, so it no longer compiles against the helper. These call sites cover:

- Touch ID registration, both before and after login
- the password-policy lookup
- Touch ID authentication
- the trading-account fetch

Each of these should pass its existing success handler under the new name. What each handler does on success must stay exactly the same, so that Touch ID sign-up and sign-in keep working.

This view model chains `enqueueWithLog(context, doOnSuccess = …)` onto five calls: `touchIDRegister` in both the `mPreLogin` branch and the other branch, `getPasswordPolicy`, `touchIdAuthenticate`, and `callTradingAccount`. The registration lambdas set `loginData.touchIDToken` to `mUUID`. They set `touchIDUserID` to the response `userID`, falling back to `touchIDValue` and then to an empty string. The authenticate lambda saves the account number, the client id and the key id. The trading-account lambda works through the returned accounts list. Kotlin binds named arguments strictly by name, so once the helper's parameter is called `onSuccess`, every `doOnSuccess =` here is a compile error rather than a silent change in behaviour.

I keep the argument named and only change the label. Switching to a positional or trailing lambda would depend on where the success parameter sits among the others that have defaults, and it would make the call sites harder to read. Another option would be an overload that still accepts `doOnSuccess`, but it would likely be ambiguous with the defaulted parameters. It would also keep two spellings alive. The lambda bodies, including the `response ->` parameter in `getTradingAccount` and the implicit `it` elsewhere, stay untouched.

The `collectToResource` callers in the watchlist, screener, gamification and settings code are moving the other way, to `doOnSuccess` (and `doOnError`). That is a separate helper, and it is probably being adjusted alongside this one. I need to search the project for any other `enqueueWithLog(... doOnSuccess =` uses and fix them too. The compiler is the main check here. Beyond that, a test around the pre-login registration path should confirm that `touchIDToken` and `touchIDUserID` are still set from the response. The fallback to `touchIDValue` when `userID` is null should also be checked, so I know the handler still fires under the new name.